Several fragments pass bare numeric request codes such as 20009 when they start a UIAsnTask. This makes it hard to tell which service call a fragment is making. It is also easy for a fragment's code to drift from the one the response handler expects. Each call site should instead refer to the shared, named request code, so the logout request in MenuFragment is self-describing and stays in step with the handler.

Right now MenuFragment's logout builds a UIAsnTask with a callback, the params, and the literal 20009, then hands it to mController.execute. Nothing at the call site says that 20009 means the user-info logout service. If the handler side ever renumbers it, the fragment silently sends the wrong code. FragmentSub (20102) and FragmentTrace (20007) have the same problem. I want to switch all three together so the pattern is consistent.

The request codes probably already live as named constants on BaseHandlerUI in the http package, next to UIAsnTask. So I will import BaseHandlerUI and reference UserInfoService_logout_code instead of defining a local constant in the fragment, which would just duplicate the number. I still need to confirm that the constant's value really is 20009, so the behaviour doesn't change. A test should check that logout dispatches with that same code and that the success and error branches in the callback still run as before.